The app manager's accessor for the current foreground activity is called `i()`, a name that says nothing about what it returns. Presenters across the app call it to show loading dialogs, to give Luban a context for image compression, and to finish screens. Call sites should read by intent so the code is easier to follow and maintain.

In `ApplyCardPresenter.uploadImagesAndSubmit`, `mAppManager.i()` supplies the context for `LoadingUtils.g` and for `Luban.with(...)`. Luban only runs when a file is over 2 * 1024 * 1024 bytes. The same call appears in the upload-ID-card, recharge, recharge-bill and customer-service presenters. The customer-service presenter also calls `finish()` on the result and passes it to `UiUtils.makeText`. This is purely a naming problem: behaviour should not change. I'll rename the accessor on the app manager itself to `getCurrentActivity()` rather than add a second alias next to it. A leftover `i()` would keep the unclear call alive. I'll update every caller together, including the Kotlin code that uses `appManager!!.i()!!`. Other names such as `LoadingUtils.g` and `Luban.n/.o/.k` are just as unclear, but I'm leaving them alone to keep this change narrow.

Callers outside these presenters probably also use `i()`, so I need to search the whole project, because any missed caller breaks the build. No new test is needed. Compiling is the real check, and the existing image-upload flows should behave exactly as before.